In the WeChat login callback of WXEntryActivity, the code that builds the Volley request queue declares a local variable named like a member field (mQueueCustom) and assigns it on a separate line. This misleads readers. It should read as a plain local, with no change in behaviour.

When a login code arrives, the handler builds a request URL, creates a Volley RequestQueue with Volley.newRequestQueue(this), and builds a CustomRequest with Method.GET and an empty params map. It then adds the request to the queue. The queue is held in a local called mQueueCustom, declared on one line and assigned on the next. The "m" prefix usually marks a member field, so a reader might think the queue is shared across calls or kept alive by the activity. It is not; it only exists for this call. I rename it to a plain local, queue, and declare and initialise it in one statement.

I considered promoting it to an actual field so the queue could be reused. That would change lifecycle behaviour, so I leave it out of this tidy-up. Only the declaration and the later add(jsonObjRequest) call need updating, and both sit inside the same try block. No test is needed beyond checking that the WeChat login request is still sent.